In the resume-verification loop of DurableDownload, the SHA-256 digest for each stored block sits in a variable called `read`. That reads like a byte count or a read call, which is confusing next to `output.read(target)`. Rename it so the code is clearer, with no change in behaviour.

When resuming, the code checks each recorded block against its stored hash. It positions `output` at `confirmed` and reads `block.length` bytes in a loop. Each chunk goes into a MessageDigest, and the hex result is compared with `block.hash`. The digest variable is named `read`, right beside `output.read(target)` and a `length` that holds the number of bytes read. That makes `read.update(...)` and `read.digest()` look like I/O calls instead of hashing. I rename it to `digest`, which says what it holds.

This is only a rename inside one method, and the variable is local. So nothing outside this loop can refer to it, and nothing else needs to change. The call `digest.digest()` looks a little repetitive, but it is still clearer than the old name. Behaviour, the error messages and the advance of `confirmed` all stay the same. Any existing resume tests, probably covering both a tampered block and an intact one, should still pass unchanged.